The wallpaper review table passes `null` arguments wrapped in explicit casts, such as `(String)null` to `query` and `(String)null, (String[])null` to `delete`. The casts add noise without changing anything. The code should read plainly with bare `null` arguments and keep exactly the same behaviour.

Right now the praise check calls `query(reviewColumns, "_id = ?", new String[]{id}, (String)null)` and `deleteAll` calls `delete((String)null, (String[])null)`. Those casts only pick an overload when several overloads take a reference type at the same position, so removing them is only safe if that is not the case here. I still need to check the `query` and `delete` overloads on `DatabaseTable` and its parents. If another four-argument `query` or two-argument `delete` takes a different reference type at the `null` positions, a bare `null` would fail to compile or bind to a different method. In that case the cast has to stay.

If the overloads turn out to be unambiguous, dropping the casts leaves the same method resolved. The `TextUtils.isEmpty` guard, the single-row check and the `deleteAll` semantics are unchanged. I am doing the same cleanup in the tag table, the document provider and a few other classes that carry redundant casts. A successful compile plus the existing praise and delete tests should confirm nothing shifted.